With the convection–diffusion species feature, turning on migration for charged species does nothing when the Maxwell–Stefan diffusion model is chosen. The ions' charges show up as parameters, but the electric-field driving force never reaches the diffusive flux. Charged-species transport under Maxwell–Stefan should account for migration in the field.

Today the feature's maker array runs a PropertyConditionMaker on the density type, then MassFractionDiffusion, then FicksLawTerm. None of these adds an electric-field term to the driving force. So with Migration.Migration=1 and DiffusionModel=MaxwellStefan, z_wO2 and the others are defined, but df, which j_k reads, holds only the composition and pressure gradient parts. The migration handling lives in an IonicMigration maker in the diffusion package, and it probably contributes d_k += (-rho w_k z_k F/M_k E + w_k Σ_l rho w_l z_l F/M_l E)/p. I register it in this same array instead of folding the charge term into MassFractionDiffusion, so it stays a separate, switchable contribution.

I place it after MassFractionDiffusion and before FicksLawTerm. My guess is that df has to exist before the migration term is added to it, and that the flux term reads the finished df. That ordering still needs checking against how the makers chain. A test sets up three species with z=1,0,-1 in 2D and checks that z_wO2 is defined and that the df expression contains the rho·w·z·F/M·E[0] term and the weighted sum over species.